The location factory still hands out the old type names. It builds a CurrentLocationUseCase from a CurrentLocationSource, while the location classes are now CurrentLocationSource, built on a LocationService. The factory has to produce and consume the current types so the injection graph lines up again and the location dependency resolves correctly.

Today BarcodeListenerFactory implements Factory<CurrentLocationUseCase>. It takes a Provider<CurrentLocationSource> imported from app.pharmacy.injection, and newInstance wraps that source in a new CurrentLocationUseCase. The location types have shifted one level. LocationServiceFactory is being moved to provide LocationService, built from LocationManager, where it used to provide CurrentLocationSource. So the thing this factory consumes is now a LocationService, and the thing it produces is CurrentLocationSource. Left alone, this factory would ask for a type nothing provides and would return one that no longer fits the chain.

I swap the import to app.streams.LocationService. I retype the provider field, the constructor, create and newInstance to LocationService. The Factory type argument, get() and newInstance's return become CurrentLocationSource. The construction logic stays the same: one dependency in, one object out. I keep the parameter name locationSource rather than churn it. CurrentLocationSource is then referenced without an import, so I still need to confirm it resolves from this factory's package. I also want to confirm that every consumer that used to take CurrentLocationUseCase now takes CurrentLocationSource.

A test should build LocationManager into LocationService, then into CurrentLocationSource through these two factories. It should assert that get() returns a CurrentLocationSource wrapping the supplied LocationService.